Several test classes capture what a program's main prints by swapping System.out by hand, and each one copies the same code with slight differences. Some normalise CRLF line ends and some do not. The tag-parsing test compares against "\n"-separated text without normalising, so it can fail where println writes CRLF. Captured output should always come back the same way, with LF line ends.

Today printsTagsNormalisedAndErrors saves System.out, points it at a ByteArrayOutputStream, runs ParseTagTest.main on the temp script, restores the stream in a finally, and takes buf.toString() as is. The assertions expect "\n" inside multi-line pieces such as the "a value was expected" block with its "in:" and "at:" lines. On a CRLF platform those checks probably break. The same capture block is repeated in many test classes, and each cleans line ends differently: lineSeparator, "\r\n", "\r", or not at all.

I could add one more replace call here, but that keeps the copies and the drift between them. So each test will call one shared helper, documented to return the printed text with LF line ends. Its flag says whether System.err is caught into the same text. This test only redirected stdout, so it passes false and any stderr output still goes to the console as before. The helper's action may throw checked exceptions, and the test method already declares throws Exception, so no signature change is needed here. The existing assertions already pin the LF output, and they should now pass on any platform.